The grade screen can't be opened through the app's ARouter navigation by path, only by a direct launch. It should be reachable by path, like the other screens. The list adapters now expose their click handler as a property, so the screen's click wiring must follow.

GradeActivity has no ARouter @Route annotation today, so a path lookup for it cannot resolve. I'm annotating it with path "/msg/GradeActivity". GradeExchangeActivity is getting "/vip/GradeExchangeActivity" at the same time. The import goes at the top with the other imports. I'm following the path string already chosen and not moving the class to another group. Whichever callers navigate by that path probably need a look to confirm they use exactly this string.

The adapter API is moving from a setOnClick(...) method to an assignable onClick property. The other screens in the app are being switched to "adapter.onClick = { ... }" too. In initRecyclerView I'm assigning the existing lambda to AdapterGrade's onClick. The body stays the same: when MyPermissionUtil.isNotLand(baseContext) is true, it navigates to Constans.landPage. A test should check that a path lookup resolves to GradeActivity and that a tap on an item still runs the handler.